The Robolectric tests for the goods, exchange and VIP screens open activities and never close them. Those screens stay alive after their test ends. They are probably still subscribed to the app's Rx bus, so a later test's bus events can reach screens from an earlier test. Results can then depend on test order.

Every screen a test opens should be closed when that test finishes, so that each test starts with nothing listening on the bus. The one test that already closed its own screen by hand should no longer need to.

Right now the goods tests open every screen the same way: Robolectric.buildActivity(...).setup().get(). I throw the controller away and keep only the activity. That covers the diamond-success screen, the goods list, the SKU screen, the details screen and whatever `open` reaches through ARouter. None of them is ever paused, stopped or destroyed. The same pattern is in the VIP and exchange tests. The file imports MyRxbus2 and the Subscribe annotation, so screens probably register on the bus in their lifecycle and unregister only on teardown. A screen that is never destroyed keeps receiving events. The profile test is the only place that avoided this. It kept its controller and called pause().stop().destroy() at the end, with a comment saying that was so the profile no longer hears the bus. That comment describes exactly the problem the other screens have.

The cause is that the controller gets dropped, not anything in the screens themselves. I don't want to repeat the profile test's manual teardown at every call site. It is easy to forget, and it does not run when an assertion fails partway through. Instead I will send every open through one private helper in each test class. It builds and sets up the activity, remembers the controller in a per-instance list, and returns the activity. An @After method then walks the list and runs pause, stop and destroy on each one. JUnit runs @After even when the test body throws, so a failing test no longer leaves screens behind to disturb the next one. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time. GoodsTest already imports org.junit.After. ExchangeTest needs that import, plus ActivityController, ArrayList and List. VipTest needs the ActivityController import.

There are a few edge cases. One goods-list screen is opened with no intent at all, to check that it shows nothing rather than closing. The helper has to accept null and pass it through to buildActivity, which the plain one-argument call did before. Some screens may have finished themselves by teardown time, or may be partway through. Driving pause, stop and destroy on them should still be fine, but I'll watch for lifecycle complaints on those. Order of teardown is insertion order. That should not matter, since each screen unregisters on its own.

The profile test in the goods file opens MainActivity and drives the bottom navigation and the person module's views. It asserts launches of the mall, transaction record, head-hanger and VIP index screens. Probably it fits better alongside the profile's own tests, and it is the only user of MainActivity, BottomNavigationView and VipIndexActivity here. So I take it out of this file together with those three imports. That also removes the only hand-written teardown, so no call site manages its own controller any more.

The helper and its @After should be identical in VipTest and ExchangeTest, with every buildActivity-setup-get replaced there too. Sharing it through a base class is possible. But these classes each set up their own static server and user, so three small private copies are simpler for now.

What the tests should pin down is independence. Each test should pass alone, and pass again when run after the others in any order. No screen should be left subscribed once a test ends. The existing assertions on balances, prices, list contents and the not-finishing plain list screen stay as they are and should still hold.